Camera permission checks in the more-action sheet spell the permission as a raw string literal, both when requesting it and when matching the result. Other permission code is moving the same way. The wanted outcome is consistent use of the platform's own permission names, so a typo can't silently break the flow.

In ZmBaseNewMoreActionSheet, opening video effects calls PermissionUIUtils.checkAndRequestPermission with the literal "android.permission.CAMERA" and request code 2000. The permission-result handler walks the permissions array and compares each entry against that same literal before checking grantResults and requestCode. A misspelling in either place would not be caught by the compiler. The request would fail to match, or the result would never be recognised, and video effects would quietly not open. Several other action sheets, dialogs and the permission constants use the same hardcoded strings.

I'll import android.Manifest and use Manifest.permission.CAMERA in both spots. The constant has the same string value, so behaviour stays the same. Request code 2000 and the grant check stay as they are. I'm not writing a local constant, because the framework already provides one and the other files are moving to it as well. A test should confirm that a granted CAMERA result with code 2000 still opens video effects and dismisses the sheet.